On the mall order record screen, the loading spinner stays up whenever the order-items request comes back with an error code. After a failed "load more", the page counter also stays advanced, so the next load skips a page. The spinner should always close, and paging should stay in step.

In the success handler for "client/mall/order/items", ProgressHUD.dismiss() runs only inside the branch where response.error equals "0". Any other error value leaves the HUD showing. pageNum is probably incremented before the request goes out when the list scrolls to load more, though I still need to check where that happens. Neither the non-"0" response path nor onFailureOperation undoes that increment, so a retry asks for the page after the one that failed.

I'll move the dismiss to the top of the case so it runs for every response, including one that throws inside the try. I'll roll the counter back in the error branch and in onFailureOperation. The rollback only applies when pageNum > 1, so a failed first load or refresh keeps page 1. A test should cover three things: the HUD closes on an error response, and after a failed page-2 load, both a non-"0" response and a network failure leave the next request asking for page 2 again.